The documentation and comments in ItemCodec name the stored item format inconsistently, calling it "BukkitObjectStream" or "BukkitObject" format, and neither is a real class name. They should consistently name the actual class, BukkitObjectOutputStream, so readers can find what the format really is.

ItemCodec writes items with BukkitObjectOutputStream in Base64 and reads them back the same way. When that read fails or yields something other than an ItemStack, it falls back to the old Paper byte-array format via deserializeBytes. The class Javadoc, the decode method's doc and the catch-block comment call the primary format "BukkitObjectStream serialization", "BukkitObject stream" and "BukkitObject format". None of these matches a class that exists, which is misleading for anyone searching the codebase or the Bukkit API. BukkitObjectOutputStream is already imported at the top of the file.

The fix is purely textual. I replace each of those names with BukkitObjectOutputStream and leave the decode logic and its fallback behaviour alone. I could name the input side, BukkitObjectInputStream, when talking about reading, but using the writer's class name everywhere keeps a single label for the format. Nothing behavioural changes, so no test is needed. Other files likely use the same loose wording and need a check.